The hand-written view binding classes do not agree on how they find child views. This card binding calls a `ViewFinder` helper from a local `viewbinding` package. Other bindings use a `views` package or `BindingUtils.ViewFinder`. All of them should use the standard AndroidX view binding lookup, so the project has one supported helper instead of several copies that can drift apart.

`CardInfoBinding.bind` checks four children in a fixed order: the card, then the three text views. Before each lookup it sets `id`, so a failed lookup names the first view that is missing. Each lookup goes through `ViewFinder.findChildViewById` from a `viewbinding` package. Sibling bindings import a `ViewFinder` from `views` or reach it through `BindingUtils`. This looks like the same utility duplicated several times. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX view binding library provides for this lookup. I could merge the local copies into one in-project helper instead, but that keeps code we would have to maintain ourselves.

Only the import and the call target change. The lookup order, the `id` updates, the null checks and the final `FrameLayout` cast of the root stay as they are. `ViewBindings.findChildViewById` is generic, so the untyped assignments here still compile. The local helpers probably searched by child id in the same way, but I need to confirm that. The module must depend on the viewbinding artifact. Once nothing references the old helpers they can be deleted, which needs a search across the project. A test should bind a complete layout. It should also check that a layout missing one child fails and names that child's id.